The `map` method in TravelerProfileConverter is hard to read because several of its locals have meaningless names such as `str`, `str2`, `j2`, `list` and `list2`. Anyone checking how the traveller id, the issue date or the first travel document flows into the TravellerProfile constructor has to trace each variable back by hand. I want these locals to have names that say what they hold. Behaviour must not change at all: the same id fallback, the same empty-string issue date, and the same passport and documents in the same constructor slots.

Right now `map` pulls a traveller id into `j2`, which falls back to 0L when `from` or `from.traveller` is null. It reads `from.travelDocument` into `list2` and takes its first entry to get an issue date in `str2` through `DateAndFlagUtils.reformatDate`, and it turns a null result into "" as `str`. It then reads `from.travelDocument` again into `list` to find `firstDocument` for building the passport. The constructor call `new TravellerProfile(j2, documentNumber, str, ...)` tells a reader nothing about which positional argument is which. That matters here, because the comments stress subtle semantics: the id defaults to 0 rather than null, and the issue date comes only from the first document.

I will rename only the locals: `j2` to `travellerId`, `str2` to `issueDate`, `str` to `issueDateOrEmpty`, and both `list2` and `list` to `travelDocuments`. The two list variables can share a name because each one lives inside its own `if (from != null)` block. Java accepts the same local name in separate sibling blocks, and neither block shadows an outer variable. `issueDate` has to stay declared at method scope, since it is assigned inside a block and read after it. I considered merging the two lookups of the first travel document into one shared variable. That is a real simplification the code invites, but it changes structure, and I want this step to be a pure rename that is trivially reviewable. Any deduplication can come separately.

Nothing outside the method is touched. The `Intrinsics.checkNotNullParameter` calls with an empty message stay as they are, since their meaning is unclear and changing them is out of scope. The renamed id local is still assigned on both branches, so it remains definitely assigned before the constructor call. The argument order to `TravellerProfile` and `ProfileAssembler.fillProfile` must stay exactly the same. I need to check that `travellerId` and `issueDateOrEmpty` don't collide with any field or other local in the method, including whatever sits in the unchanged middle section between the two document lookups.

Existing tests for the mapper should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A null `from` should give id 0 and an issue date of "". An empty `travelDocument` list should give "" and a null passport. A list with several documents should take the issue date and the passport from the first entry only.